The image cache's cleanup thread gets its priority from a bare number, 10, and a comment explains that this means background priority. That is easy to misread and can drift from the platform's definition. The priority should be stated through the platform's named value so its meaning is clear from the code.

Right now the static initializer of `CleanupHolder` in `ImageMemoryCache` creates the `HandlerThread` named "sb_imagecache_loop" with priority 10. A comment above it says that 10 is `Process.THREAD_PRIORITY_BACKGROUND`. The comment exists only because the literal explains nothing by itself. If someone edits one and not the other, the two can disagree. The simplest fix is to pass `Process.THREAD_PRIORITY_BACKGROUND` directly, import `android.os.Process`, and delete the comment, since the constant now explains itself.

The comment says the constant equals 10, so the thread should get the same priority as before and nothing should change at runtime. I also considered defining a private constant in the class, but that just recreates the same mapping in another place. Using the platform constant is better. The thread start and the creation of `cleanupHandler` stay as they are. There isn't much here for a test to check. At most, a test could confirm that the cleanup thread still starts and that its looper handles posted work.